The Weapon class names its fields after things they don't mean. `frame` holds the rounds left in the magazine, `maxFrame` the magazine size, `duration` the total ammunition shown as the HUD maximum, `delay` the damage passed to target drawing, and `width`/`height` the muzzle-flash position. Anyone reading CombatScreen, GameScreen, ShootingScene or the briefing setup has to decode these through comments, and a wrong guess leads to a wrong edit. I want the weapon's fields named for what they hold, and every screen that uses them updated to match. Game behaviour must not change at all.

In CombatScreen each weapon field is used for one clear job. `frame` gates firing with `frame > 0`, gates the muzzle flash, and is passed to `level.setShells` as rounds left. `maxFrame` is the ceiling in the reload check `frame < maxFrame`. `duration` goes to `setShells` as the HUD maximum. `delay` is passed into `level.drawTargets` as the hit strength. `width` and `height` are only used as the x and y where `fireImage` is drawn. None of them means a frame, a delay or a size. The briefing setup passes 30, 1, 30, 360 to the Weapon constructor and needs a comment to explain which value is which.

I will rename the fields in Weapon: `shells`, `capacity`, `totalShells`, `power`, `flashX`, `flashY`. Then I update every reader. Another option is to keep the old names and add comments at each use, but the same confusing names appear in three screen classes and the briefing code, so the comments would have to be repeated everywhere. `centerX`, `centerY`, `shotFrames` and `speed` already say what they mean and stay as they are. The constructor's argument order stays the same, so the briefing call does not change; only its comment, the field assignments afterwards and the `setShells` call do. Weapon's own methods, and whatever `player.reload()` and `canFire()` touch, probably use these fields too and need the same rename. I still need to check any other place that constructs weapons.

Behaviour must be identical. The flash condition `flashY + aimOffset.y >= flashY` still reduces to `aimOffset.y >= 0`. In the else branch the flash stays at `flashY` rather than moving up, and I keep that as it is. The reload length of 10 ticks and the argument order of `setShells(totalShells, shells)` stay the same. The field types stay the same, so the arithmetic does not change. It is a pure rename, so I have to find every access, including ones split across line breaks like GameScreen's `player\n.getWeapon().frame`.

To test it, the project should compile with no remaining references to the old names. A quick play-through should confirm the following. Firing stops at zero shells. Reload is refused when `shells` equals `capacity`. Switching weapons refreshes the HUD with the new weapon's totals. The briefing weapon starts with `shells` equal to `capacity` (30). The flash appears at (36, 60) plus the aim offset, and is clamped vertically when the offset is negative.